Tapping the review notification opens PlayStoreReviewActivity, but nothing injects its fields. The activity then fails when it touches its review manager, notification manager or analytics. It should get those dependencies so it can reset the review count, clear notifications, open the store and log the events.

ActivityComponentImpl injects the other activities, but for PlayStoreReviewActivity there is only a comment saying its injector waits, alongside the destination logger (issue 12). The activity declares @Inject fields for segment, notificationManager and reviewManager. It now extends HiltReviewActivity, whose PlayStoreReviewInjector casts the generated component and calls injectPlayStoreReviewActivity once, on the first context-available callback. If ActivityComponentImpl does not override that method, the activity's fields are never set. I add an override that fills the three fields from the app component's providers: notificationHelperProvider, reviewManagerProvider and analyticsDataProvider. This matches how AppComponent now feeds the same providers to ReviewBroadcastReceiver. I shorten the comment so it keeps only the logger as waiting. I also import PlayStoreReviewActivity.

The component probably needs to implement the callback interface that the injector casts to. That needs a look, or the cast throws. A test should launch the activity and check that all three fields are set, review_count is written as -1, notifications are cancelled, and both analytics events are tracked.